In the icon list, tapping a cell and changing its selection state behaves wrongly. The click handling and dimming meant for a single cell end up on the whole screen's root view instead of that cell. Each cell should react and dim on its own.

Today the adapter takes `helper.itemView.getRootView()` as `itemGroup`, and the later code sets the click handling and alpha on that view. `getRootView()` does not return the cell's own top view. It walks up to the topmost view of the window. Once the item is attached, that is the window's decor view. Before attaching, it is just the item view itself. So the behaviour depends on timing. In practice, clicks and alpha meant for one cell can land on the whole window, and each bind overwrites what the last bind set.

The fix is to use `helper.itemView` directly, because it is already the root of the cell layout. I also update the comment to say "item view". The `enable2Set` branching and `setSelectState` keep working as before; only their target view changes. A test should check that after binding, the listener and alpha sit on the item view. It should also check that the window's root view is left untouched, both for enabled items and for disabled ones.